The grid focus helpers that look up the first grid app, or the app at a given index, sit in the drawing file next to chevron painting. Nobody looking for focus logic finds them there. They should live with the other focus-requester helpers so focus handling is in one place.

Right now focusFirstGridItem and focusGridItemAt sit in the file that draws chevrons and dock tiles, beside focusDockPackage. Each one reads state.sections.grid with firstOrNull or getOrNull(index) and returns the requester stored in the map under the entry's packageName. If the grid is empty, the index is out of range, or the map has no entry, it returns null. The other focus helpers, focusGridItem and clearItemFocus, already live in the app.launcher file. These two belong beside them.

I'm moving both functions there without changing their bodies or signatures, since they are internal and the package stays the same. That file needs an import of app.model.AppListState. focusDockPackage stays where it is, because it uses ActionTask. Callers probably need no edits, but I still have to check that nothing else imports the functions from the old file. A test should confirm that both return null for an empty grid and an out-of-range index, and that otherwise they return the requester mapped to the right packageName.